The parent feed's show component still takes its TOP1/TOP2/TOP3 labels from the search screen's show holder. It also uses its own mark and card-data calls, while the other ranked components are moving to a shared card-data contract and a single mark-update call. The show component should label its top slots from the same place the rank list uses, through the same mark API, so that ranked marks behave the same everywhere.

Today `ParentShowComponent` handles view type 76 by building a mark id of 50331648 + i + 1 for each slot. It then calls `showMark` with `SearchTopShowComponent.TOP_MARK_TITLES[i]`. For other view types it casts each item to `MarkableData` and calls `handleMark(holder)`. The anonymous `BaseCardVH` it creates overrides `handleMark(MarkableData)` with an empty body, because marks are applied in `bindView`. This ties a parent-feed component to a search holder just for a label table. It also keeps a mark call name that sibling components don't share: `ParentBookComponent` uses `setRankTitle` and the search book component uses `setMarkTitle`. The new rank card holders all go through `ICardData` and `createMark(...).refresh(title, id)`.

I'll switch the import and the cast to `ICardData`, and call `refresh` in place of `showMark`. I'll read the titles from `NewRankCardVH.TOP_MARK_TITLES`, which two of the rank card holders already use. The mark id formula and the per-slot indexing stay the same. The title table still needs an entry for every slot, and any non-76 item that doesn't implement `ICardData` would fail the cast, so the data sources probably need a check. The empty override has to change its parameter type too, or `@Override` stops compiling. `ParentBookComponent` gets the same swap. A test should pin that slot i on type 76 gets title i with id 50331648 + i + 1, that other types delegate to the item's `handleMark`, and that the holder's own `handleMark` draws nothing.